The layout sizing code in the share-request and about-us screens is cluttered with explicit float casts on values that probably already hold floats, such as screenWidth, screenHeight and the promo-date spacings. The casts make the ratio and spacing arithmetic harder to read and suggest conversions that may not be happening. I want these calculations written plainly, with no change to the computed ratios, spacings or centers on any screen size.

In ShareRequestFragment, screen_ratio is computed by casting both screenWidth and screenHeight to float before dividing. In the left-right spacing branch, promo_date_horizontal_center subtracts cast copies of the two side spacings from a cast screenWidth. In the top-bottom branch, promo_date_vertical_center subtracts cast copies of the top and bottom spacings. Nearby lines in the same branches already do the same kind of arithmetic without casts. AboutUsFragment has the same pattern, including a cast around screenHeight * 0.835f, which is already a float.

This is only worth doing if the casts really are redundant. If screenWidth or screenHeight were an int, dropping the cast in screen_ratio would turn it into integer division. Then every comparison against base_promo_date_ratio would go wrong and the spacer examples in the comments would no longer hold. Before I touch anything, I need to confirm that screenWidth, screenHeight and the promo_date spacing fields are declared as float. The uncast use of screenWidth / base_promo_date_ratio and similar expressions suggests they are, but I will check rather than assume. The same check applies to the AboutUsFragment fields, which change along with this.

The exact-equality branch, screen_ratio == base_promo_date_ratio, has to keep matching the same inputs, so the ratio must come out bit-for-bit identical. A test should pin the outputs for the documented examples. For 1080x1920 that is a 1435 image height with spacers of about 84.1. For 1200x1200 that is a 754.1 image width with side spacers of about 222.9. The AboutUsFragment 1920x1080 case should keep its side spacings of 624.15.